Deleting cards in bulk from this screen still cleans up sync images by hand. It reads the account UID from preferences, falls back to "noaccount@default", and opens a SyncFileStore under SYNC_DIR. ViewCard is moving to the shared contact-sync image helper, so bulk deletion should remove local image files through that same path. That keeps account and folder handling consistent across the app.

Right now deleteCards reads "Account_UID" from the default SharedPreferences, falling back to "noaccount@default". It opens a SyncFileStore at PathConstants.SYNC_DIR + uid + "/" with the "CamCard_Image" name. For each image path it finds, it deletes the File and, if the store opened, calls removeFile with the file name. ViewCard has this same pattern with ImageCache, and that is being replaced by ContactSyncUtil.ImageSync built from the application context. If this class keeps its own copy of the folder and account logic, the two deletion paths can drift apart. I'll construct one ContactSyncUtil.ImageSync before the loop and call deleteFileLocal(file.getName()) after each file.delete(). The SyncFileStore import goes away.

The old code had a null guard because open could fail. With a constructed helper there is nothing to null-check. I still need to confirm that deleteFileLocal tolerates a missing sync folder or a name it does not know. The preference lookup and PathConstants might now be unused here, so I'll check before cleaning up imports. A test should delete cards that have front and back images. It should check that the files are gone from disk and from the current account's image sync record, and that progress messages still run from 0 toward 95.